This playlist manager service no longer fits the shared loader and expander APIs that the other playlist manager services now use. The loader names its failure check and its build step differently now. The expander now copies folder, source, shuffle mode and repeat mode from the source playlist, where it used to copy description, image URL, link and author. The service should compile against the shared API again and keep loading and expanding playlists as before.

Right now the load path calls `loader.load(this, filepath)`. It skips everything when the loader is cancelled or reports `isErrored()`, applies the max-age staleness check against `loader.timestamp`, and then gets the playlist from `loader.getPlaylist(this)`. The expansion path copies description, imageUrl, link and author from the input playlist onto the expander. It then calls `expand(...)` and `getPlaylist()`. The sibling managers are moving to one vocabulary: `hasFailed()`, `build(this)`, `addTracks(...)` followed by `build()`, and the fields folder, source, shuffleMode and repeatMode. This service has to match that, or it stops compiling once the shared classes change.

I'm keeping this a rename plus a change of which fields get carried over. The cancel/failure guard, the timestamp staleness logic, the FRESH status and the `AudioService.onPlaylistLoaded` call all stay as they are, so load behaviour should not change. I could write an adapter that keeps the old names, but the other managers call the new names directly, so that would only be clutter. One thing to watch: the expanded playlist will no longer carry description, image URL, link or author through this path. Anything that reads those afterwards needs a look. Tests should check three things. A failed or cancelled load must not build a playlist. A stale timestamp must still return null. An expanded playlist must keep folder, source, shuffle mode and repeat mode from its input.